The view binding classes in the databinding package look up every child view through AtResponseParser.findChildViewById. That helper is named for parsing AT command responses and has nothing to do with layouts. This affects the acquisition settings dialog binding and its sibling bindings for settings, device list, batch detail and history items. The bindings should do child-view lookup through the standard view binding helper, so they no longer depend on an unrelated parser class. Lookup behaviour and the missing-view failure path must stay exactly as they are.

Today the bind method of DialogAcquisitionSettingsBinding works inside a labelled missingId block. For each id in turn it sets id to R.id.llScanTimeout, rbAcquisitionLinked, rbAcquisitionSingle, rbDiscoveryLinked, rbDiscoverySingle, rgAcquisitionMode, rgDiscoveryMode, sbScanTimeout, tvAcquisitionModeDesc, tvDiscoveryModeDesc and tvScanTimeout. It calls AtResponseParser.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The surrounding comment says the error message names the first missing child, for example rbDiscoveryLinked. The sequence of ids and that early break give the message its meaning.

The problem is where the lookup lives. AtResponseParser, going by its name, belongs to the device communication side, yet every binding calls into it for a pure view-tree operation. That coupling is odd. It makes the databinding package depend on parser code, and any change to the parser risks breaking UI binding. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding normally uses for exactly this. It returns the matching child or null, which is the contract the null checks already assume.

I'm choosing a straight call-site swap plus the import of androidx.viewbinding.ViewBindings. The other options would be to keep a local wrapper or to move the helper into some UI utility class. Either one keeps a project-specific indirection for something the library already provides. The swap keeps each block identical in shape: same ids, same casts, same null checks, same break. Whether the parser helper behaves exactly like ViewBindings (a direct-children-first search versus a plain findViewById on the root) still needs a look. If it differs, layouts with duplicate ids in nested includes could resolve to a different view. That's the main edge case to check before I trust the swap as behaviour-neutral.

The same swap has to happen in every binding class that uses the parser helper. That includes ActivitySettingsBinding, DialogBatchDetailBinding, ActivityDeviceListBinding, ItemHistoryRecordBinding and probably others in the package. Each one needs the new import. ActivitySettingsBinding's appBarLayout lookup has no field but still gates binding, and that stays as is. I also need to make sure the viewbinding artifact is on the classpath. It probably is if view binding is enabled, but the build config is worth checking.

Once no binding calls it, AtResponseParser.findChildViewById may have no callers left. I should search the project before deciding whether to remove it. Removing it is a separate cleanup, and other code may still rely on it.

For tests, an instrumented or Robolectric test should inflate each affected layout and confirm that bind returns non-null fields with the right types. A second case should remove one child, say rbDiscoveryLinked, from a root view and assert that bind throws. The message should name that id and not a later one, which pins down both the lookup and the ordering of the checks.